Analytics events across the home UI go through several different reporter entry points. Some code calls StatReporter.report, some calls StatReporter.instance.reportEvent, and some calls StatisticsReporter.instance.reportEvent. This inconsistency makes reporting hard to follow and hard to change. All event reporting should go through one reporter with a single call style. The event ids and parameters that are reported must stay the same.

In this activity, the drawer-open handler calls StatReporter.report("", "") with empty ids. The push-notification click path calls StatReporter.report("7012", "0055", params), where key1 is the push id or "-1". Other call sites use StatReporter.report, StatReporter.instance.reportEvent or StatisticsReporter.instance.reportEvent. I am converging every call on HiidoReporter.reportEvent, invoked directly rather than through an instance accessor. That gives callers one name and one method signature. I am not keeping thin aliases for the old names, because that would leave the mix in place.

Here the work is mechanical: swap the import and rewrite both calls, keeping the same arguments. The empty-id drawer event stays as it is. Whether it is meaningful is a separate question, and I should check it rather than silently alter it. The view model, create dialog and music player need the same rewrite. The music player also moves from EmptyDataSource.instance.get() to EmptySource.instance, and that comparison should get a look. A test should confirm that the push click still reports 7012/0055 with key1 set to the id or "-1".